The E.ON provider executor talks to its HTTP and OAuth libraries through short, unclear method and class names such as bY, b, Xw, XH, XI, logger.c and com.google.api.client.json.a.a_2. Nobody can tell from reading it which HTTP verb a request uses, whether error responses throw, which log level is used, or how the bearer token is attached. The executor should use the libraries' documented, descriptive API names. Requests, bodies, status handling and logging must behave exactly as they do now. The same cleanup is wanted in the other provider executors.

Every request helper in this executor does the same thing. It gets a request factory from the shared transport with a credential, builds a request, calls bY(false) on it, executes it and then branches on isSuccessStatusCode, throwing HttpClient.HttpStatusException when the call fails. From that pattern, bY(false) has to be the switch that stops a non-2xx response from throwing during execute. Without it, the explicit status checks and the debug lines that log the response code would never see a failing code. Its descriptive equivalent is setThrowExceptionOnExecuteError(false), and I use that everywhere. The GET helpers for locations and devices already call buildGetRequest, so only that suffix changes there.

The two-argument b(url, content) is used for the dimmer step, Dimmers, BinarySwitches and toggle endpoints. Each sends a JSON body to change device state, so it is almost certainly the PUT builder, and I name it buildPutRequest. I need to check this mapping rather than assume it. Another executor calls a different two-argument builder, a(url, new EmptyContent()), for scene activation and leaves it as it is. That tells me the single-letter builders are not interchangeable. Picking the wrong verb would change what the E.ON API receives. URLs and query strings stay identical: id and direction for the step endpoint, and the quoted OData key for Dimmers and BinarySwitches.

Three JSON-body calls build a fresh com.google.api.client.json.a.a_2 instead of using HttpClient.jsonFactory, which the step and credential code use. I could route them through the shared factory. I'd rather only rename them to GsonFactory and keep the fresh instance, so this stays a pure naming change. Unifying the factories can be a separate decision once I've checked that the shared one is the same kind. The bodies stay as they are: {"isOn": on} for setState, the isActive and dimmerLevel map for dim, and an empty map, sent as {}, for step and toggle.

On the auth side, BearerToken.Xw() becomes authorizationHeaderAccessMethod(), so the token keeps going out in the Authorization header. The refresh listener's XH() and XI() become getError() and getErrorDescription(). The null check around tokenErrorResponse stays, because the comment says the body can fail to parse. The note that no expiry is set and refresh happens on a 401 is still accurate.

Logging is the easy place to change behaviour by accident. toggleState logs both the IOException and the HttpStatusException through logger.c. In the Spotify executor logger.b maps to error, so c is the next level down, and I turn these into logger.warn. Raising them to error would make routine network failures look more severe than they do now. The debug and error calls that already use descriptive names stay as they are. The same renames apply in the Wink, Spotify and Google executors, and the Google one also needs its imports and field types switched to the descriptive classes. Anything else still going through the short names needs a search across the project.

A test should run against a mock transport. It should assert that setState, dim, dimUp, dimDown and toggle issue PUT to the expected URLs with the expected JSON bodies, and that requests carry a "Bearer" Authorization header. It should also check that a 4xx or 5xx reply comes back as HttpStatusException carrying that code, not as a library exception thrown from execute. A refresh-error case with a null TokenErrorResponse should log without throwing.